The speed heat map paints track segments in the wrong place whenever the image is calibrated. Coordinates are divided by the pixel width twice. The focus radius used as the line width stays in physical units instead of pixels. Running the map also overwrites the caller's track arrays with pixel values. A step whose angle falls just below -179 degrees crashes the direction histogram with an out-of-range index. I want segments painted at the right pixel positions and width, the caller's data left untouched, and every angle counted in the histogram. Calibrated data is the normal case, so this matters.

Each track's coordinates are converted to pixels in a loop over `XM` and `YM`. `XMT` and `YMT` are just references to `XM[i]` and `YM[i]`, so the scaling writes back into the arrays the caller passed in. Later, when each segment is built as a `Line`, the code divides `XM[i][j]` and `YM[i][j]` by `cal.pixelWidth` again. Those values are already in pixels by then. With a pixel width of 0.5 the line lands at twice the real position, and with other calibrations it lands somewhere else that is also wrong. The distance `dis` and the angle are computed from the pixel values, so they are consistent. Only the painted line is wrong.

I could simply drop the second division, but that still leaves the caller's arrays mutated, and the caller probably reuses them in physical units. Instead I clone the outer `XM` and `YM` arrays, and also each row as it is visited (`XM[i] = XM[i].clone()`). The scaling then works on private copies and the caller keeps its units. `rad` arrives in the same units as the tracks, so I convert it once with `rad/cal.pixelWidth` before the loop. `Line.setWidth((int)rad)` then gets a pixel width. I move that call ahead of the `new Line(...)` so the segment is built with the intended width rather than whatever width was set before. Only `pixelWidth` is used for both axes, so non-square pixels are still scaled as if square. I leave that as it is.

The histogram index `floor(angle)+179` assumes the angle lies in (-180,180]. An angle such as -179.5 floors to -180, which gives -1 and throws. Wrapping the index as `(floor(angle)+179+360)%360` sends that case to bin 359, the bin that 180 already uses. That is the right neighbour on a circle. Angles in the normal range keep their old bins, and both `DirHist` and `DirHistWeighted` need the same index.

Other calls that read `XM[i][j]` after the scaling now see pixel values from the copies, which matches what they saw before. Anything downstream that relied on the caller's arrays coming back in pixels would break. That probably still needs a look at the callers of `run`.

A test should use a calibration of 0.5 units per pixel and one track whose pixel path is known, for example from (124,40) to (4,41). It should pass a radius of 1.5 units, which is 3 pixels, and set ImageJ's line width to 1 beforehand. It should then assert three things. First, the caller's `XM[0][0]` is unchanged. Second, density is 1 on the track rows and 0 a few rows away. Third, two steps at about -179 and 180 degrees both land in the last direction bin without an exception, which the histogram image width reflects.